The search fetcher and its sibling request classes are typed against names like `c_2`, `j`, `com.a.a.t`, `com.a.a.s` and a queue method `a`. It is unclear what these are or what they do, so the code is hard to read, review or extend. I want these classes written against the RxJava subscription types and the Volley listener and request-queue API. Behaviour should not change.

Today `BasicItemListFetcher` implements `c_2<ArrayList<BasicItem>>` and does its work in `a(j<? super ArrayList<BasicItem>>)`. That method builds the product search URL from keyword, category, page, pageSize, sortType and filterType, and logs it under `ShopService.TAG`. It then wires a `ParsedResponseListener` and an `ErrorResponseListener` to the subscriber and wraps them in an `AuthorizedRequest`. It stores that request in `holder.request` and finally hands it to the request queue through `a(...)`. The logic is fine. The problem is that every type and call in it reads as noise. The same pattern repeats in the advertisement, cart, closet, login, register and feedback fetchers, so I want them all on one vocabulary.

I am not adding wrappers or aliases around the odd names. Instead I am coding directly against `Observable.OnSubscribe` with `call(Subscriber)`, `Response.Listener<String>` and `Response.ErrorListener`, and `RequestQueue.add`. That way the intent is obvious to anyone who knows RxJava and Volley.

The method bodies keep their order, including assigning `holder.request` before queuing, since the listeners rely on the holder pointing at the live request. Several other places still need a look so the whole set compiles:
- `ParsedResponseListener`, `ErrorResponseListener` and the other listener classes must implement the Volley interfaces and accept a `Subscriber`.
- The `AuthorizedRequest` constructor must take these parameter types.
- The queue returned by `getRequestQueue()` must expose `add`.
- Callers that build Observables from these fetchers may need updating.

A test should pin down three things. Subscribing queues exactly one request for the expected URL. `holder.request` is set before it is queued. Success and error responses reach the subscriber.